The dashboards screen misbehaves on several kinds of server data. These include widget rows with null figures, data spread over many devices, a grid widget with no sort column and no grouped columns, a home dashboard that is not among the listed pages, and a section with no title. A reply to a request made for an earlier section can also arrive after the user has moved on, and it must not overwrite the current cards. The custom date range should accept a range that starts and ends on the same day. All of this should be covered by tests.

Right now the custom-range test first triggers the "Invalid range" error. It then picks a start ten days back against an end five days back and expects the request for that span. That never checks the boundary where start and end are the same day, which is a legitimate one-day range. I want the test to set the start to five days back, equal to the end, and expect the request to carry `DateUtils.getCustomRange(shifted(-5), shifted(-5))`. That pins down that the comparison treats equal days as valid and rejects only a start that really is after the end.

Next is data the server can legally send that the dashboard code probably handles badly. In source 10 I give every row its own `device_id`, so the series are split across many devices. I also set `clicks` to null on one day: the day whose offset matches the start of `getPastMonthDateForAPI()`, which I work out with `ChronoUnit.DAYS`. In source 11 I null out `visits` for the Organic source. For widget w8 I set `sort_by` to null and give `data_columns` an empty `grouped` array. A small `widget(id)` helper that reaches into the dashboard's s1 layout metadata keeps those edits readable. The test then opens Sales and expects a few things. Cards 0, 2, 4 and 5 should each end up with at least one data set. Row 7 should show "Search Brand". Some request should end in `widget_request=w8&datatable=true&sort=-`. That last check means a grid without a sort column still asks for its data with a bare `-` as its sort instead of failing or leaving the grid blank.

The second new test covers navigation. Every page gets `can_be_listed` set to false, the first account's `homePage` becomes 1, and the `title` is removed from section s1. After sign-in, choosing dashboards should still open the home dashboard, titled "Sales" with 13 cards, even though it appears in no list. The section menu's texts should then read exactly "[Select a section to view., Calls]". Picking the first entry should load the Calls section as a single card with one data set, so an untitled section must neither crash the menu nor add a stray entry.

The late reply is the subtle case. The Performance section's first card may have asked for data that only comes back after the user has switched to Calls. If the event handler matches on nothing but `dashboardId`, it could write those rows into whichever card is now at that position. I build an `EventServicesDashboardFinished` by hand with `mOk` true, `dashboardId` "1", and one row with calls and a `formatted_log_date`. I post it on the `EventBus` and idle the main looper. Then I check that the Calls bar chart still has the same entry count as before. Comparing the count, instead of asserting a number, keeps the test independent of how many weeks the fixture spans.

I considered hooking into the fragment directly to simulate the race. Posting the event keeps the test at the same level the app uses and needs no access to private state. The new tests need imports for the Gson types, `EventBus` and the event class.

The app-side fixes for these cases, in the dashboard fragment, its adapter and the chart building, still need a look to confirm which paths each assertion exercises. Parallel tests elsewhere deal with null calls and refused series in a similar way.